Several input-box button handlers in the Algui class store the typed text in a local variable misspelled as `ontent`. The typo repeats in every handler that reads an EditText value, writes it with AlguiMemory.MemoryWrite and then shows it in a success bubble. It makes the code harder to read and search, and new handlers copied from the existing ones keep spreading it. The name should be spelled correctly and consistently in all of these handlers. Nothing users see should change: the same text should be written and shown in each notification.

Each of these handlers is a `buttonOnClick(EditText editText, View v, TextView textView, boolean isChecked)` override in an anonymous callback. Each reads `editText.getText().toString()` into a local named `ontent`. It clears results, sets the range and package, and runs a search plus optional offsets. It then passes `ontent` to `AlguiMemory.MemoryWrite` with a type and offset, clears results again, and passes the same string as the body of `showSuccessNotification_Simplicity`. The only problem is the local's name, a dropped letter from "content". The same name appears in every copy of this pattern. I count eleven such handlers, from the speed entries near the top through the acceleration and max-speed entries further down.

The cause is almost certainly copy-paste: one handler got the typo and the rest were cloned from it. So the fix has to cover every occurrence at once. If I fix only some, the file ends up with two spellings for the same idea, which is worse than one consistent typo. In each handler the local appears in three places: the declaration, the MemoryWrite argument and the notification argument. All three have to change together, or the handler won't compile.

I'm renaming in place and not pulling the repeated read-search-write-notify sequence into a shared helper. The duplication is obvious and tempting to remove, but the handlers differ in search values, data types, offset chains and notification titles. A refactor would change structure and risk getting one of those parameters wrong, and the goal here is only readability. A pure rename keeps every search string, offset (such as -100, -548, 92, 160, -28, -20) and title exactly as it is. That is easy to check by eye.

The main edge case is name collision. The new name `content` is visually close to `context`, which the same handlers already use in `AlGuiBubbleNotification.Inform(context)`. I need to make sure I don't touch `context` by accident, and that the notification still receives the string and the Inform call still receives the Context. I also need to check whether the enclosing Algui class or the callback interface declares a member called `content`. A local with that name would shadow it inside the handler. That would be harmless here, since only the local is used after the declaration, but I'd rather confirm it than assume. A global find-and-replace on "ontent" is risky because it could hit other identifiers containing that substring, so I'll restrict it to these handler bodies.

Nothing outside these methods should need to change. The local is method-scoped, so no other file or caller can refer to it. The Chinese comments and the notification titles such as "当前速度" and "当前移速" stay as they are. Any handlers elsewhere in the project that were cloned from this pattern may carry the same typo and probably deserve the same fix later, but that still needs a look.

For verification, the key point is that behaviour is unchanged. The project must still compile, which proves no reference to the old name is left behind. For any one handler, the test should check that the exact text typed into the EditText is passed to MemoryWrite with that handler's existing type and offset, and that the same text appears as the notification message. Automated testing is awkward because these calls touch native memory, so in practice I'd rely on the compile check and a quick manual click through a couple of the entries.